Some names in the local DNS proxy are misleading. The connect timeout field is called `preConnect`, which sounds like a pre-connection count or flag and not a per-address timeout in milliseconds. The helper that reads the first line of an incoming request is called `readStatusLine`, although a status line is what a response starts with. I want names that state what these things are, so future readers don't misuse them.

In `LocalDnsProxy`, the constructor sets `preConnect` to 4000, and the comment there says it is the connect timeout per candidate address in milliseconds. Its only use is as the timeout argument to `socket.connect` when trying each address. I'm renaming it `connectTimeoutMs` so that the unit and purpose are in the name and the comment isn't needed to explain it. The value stays at 4000 and the behaviour does not change. The static reader takes the proxy's inbound stream, reads up to 8192 bytes looking for the blank line, and returns the first line, which is the request line. `readRequestLine` is the accurate name. Its logic, including the null returns on EOF, on overflow and on an empty first line, stays as it is. This is a rename only, not a restructuring.

Both members are public, so every caller elsewhere in the project needs a look and has to be updated in the same step. The rename should be plain and leave no deprecated alias behind. The same cleanup also renames `isTrustedDohUrl` to `isStaticHostUrl` in `DohResolver`. Existing tests probably already cover these paths. A test should pin down that `readRequestLine` still returns the first line, and still returns null for EOF, for more than 8192 bytes without a terminator, and for an empty first line.